In SelectComplaintActivity_ViewBinding, the two fields that hold the click-bound views are named after hex strings: view7f0a0a4c and view7f0a0498. From those names nobody can tell which field holds the tv_settlement_c view and which holds ll_pickall, so checking or editing unbind() is error-prone. The fields should have names that say which view they hold. Behaviour must not change. The other ViewBinding classes in the project need the same cleanup.

Right now the binding looks up tv_settlement_c and ll_pickall with Utils.findRequiredView. tv_settlement_c is also cast into target.tvSettlementC. Each view gets a DebouncingOnClickListener that calls onViewClicked, and the view is kept in one of two private fields. unbind() later uses those fields to clear each listener and then nulls the field. The hex names carry no meaning, so the only way to link a field to its view is to trace the assignment. I'll rename them after the resource ids: tvSettlementCView and llPickallView. The "View" suffix keeps them apart from target.tvSettlementC, and ll_pickall has no target field anyway. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The listeners, the error strings passed to findRequiredView, and the order of the unbind steps all stay as they are.

This is a rename only, so nothing about behaviour should move. A quick test could bind the activity, check that both listeners fire onViewClicked, then call unbind() and check that neither view still has a listener. That would catch a missed reference. I'll rename the fields in SurePayListActivity, CardPayDialogFragment, PaymentCashSuccessActivity and OfflinePayActivity the same way, using their own ids.